Our image loading calls pass bare numbers such as -2 for the fallback and animation arguments of AQuery's image(), so nobody reading them can tell what happens when a download fails or how the picture appears. One screen even passes a layout size constant where a fallback is expected. I want every call in the category and blog screens to state its intent by name, so the code is clear and safe to change, without altering how images behave.

In this activity each image() call takes the URL, the two cache flags, a target width of 0, then a fallback argument, a null preset, an animation argument and a ratio of 1. The main style image and the spinner and thumbnail handlers that swap it pass -2 for both fallback and animation. The thumbnail adapter passes 0 as fallback and -2 as animation. The -2 is the same number in two slots, yet it means something different in each. That is the confusion, and it is why the sibling category activity could pass LinearLayout.LayoutParams.WRAP_CONTENT as a fallback without anyone noticing.

I plan to use AQuery's own constants: AQuery.GONE for the fallback and AQuery.FADE_IN_NETWORK for the animation. I am not adding local constants of my own, because the library already names these meanings. My understanding is that both equal -2, so runtime behaviour probably stays the same, but I still need to confirm that against the library source. The thumbnail's fallback of 0 stays as it is. The same cleanup belongs in the other category activity, including its WRAP_CONTENT calls, and in the blog page call with a 1.0f ratio. No unit test really applies here. A manual check should confirm that images still fade in after a network load and that a failed load hides the view.